When the device is offline or the server can't be reached, tapping logout or saving a new display name on the profile screen crashes the app. These network failures should be treated like a failed request, showing the usual failure feedback instead of crashing.

In ProfileViewModel, both the logout flow and the name change call the Atto API directly on the IO dispatcher and then check response.isSuccessful() and body(). That check only covers HTTP-level failures. When there is no connection or the socket drops, the Retrofit-style suspend call throws an IOException instead of returning a response. Nothing catches it, so the coroutine fails and probably takes the app down. I want a transport failure to go down the same path as an unsuccessful response. For logout that path only shows a snackbar. For the name change it means the local Users record is not changed or saved.

The smallest fix is to wrap each API call in a try that catches java.io.IOException and yields null. Then I widen each success check to require a non-null response first. I catch only IOException, not every Throwable, so that parsing or programming errors still surface. Catching it at the call site keeps the existing flow intact. In changeUserName, userRepository.get() still runs on IO after the call. Tests should fake an API that throws IOException and check that logoutState is never set to true and that saveUsers is never called.